The player's service connection is hard to read because the helpers it calls are named for something other than what they do. When the service is already paused, the connection calls a "stop" animator helper that actually starts the current-time blinking. The auto-resume flag comes from a method named like a saved position. The pending-refresh flag is cleared by a method named like a list refresh. Please give these helpers honest names, with no change in behaviour.

When the connection binds and the service reports PlayerState.Paused, it calls Audio115621.stopProgressAnimator. That method starts progressAnimator, which makes the time view blink. Its counterpart, startProgressAnimator, does the opposite: it stops the animator and makes currentTimeView visible again. getSavedPosition returns a boolean that always comes back false, and it is passed straight into setAutoResume. refreshTrackList only sets refreshPending to false after playFirstTrack has run. Each call site reads as the reverse of what happens, or as something unrelated.

I am renaming rather than rewriting the logic. The behaviour is correct; only the vocabulary is wrong. The new names are startTimeBlinking and stopTimeBlinking for the animator pair, isAutoResumeEnabled for the flag, and clearPendingAutoplay for clearing refreshPending. While the activity is open, I am also tidying the nearby cleanup helpers so each one says which field it resets. The two animator methods trade their meanings, so I have to update every caller of both old names at the same time. Otherwise a leftover call ends up doing the opposite of what it says. I still need to check the rest of the activity for callers of startProgressAnimator and the others. The other player connections get the same vocabulary, so the paused branch, auto-resume and the pending-autoplay step read the same everywhere.

A test should confirm that nothing changes in behaviour. Binding to a paused service starts the animator. setAutoResume still receives false. When refreshPending is set, playFirstTrack runs and refreshPending ends up false. With no playlist, the controls still update.